Several Robolectric test classes each carry their own code for long-pressing a row in the audio list and choosing an entry from the context menu that pops up. RingtoneTest has a private `choose` helper that only works on the first row. AudioCacheTest has its own `menu` helper. PlaybackTest inlines the loop and silently does nothing when the entry is missing. These copies behave differently and drift apart. I want one shared way to pick a context-menu entry on any row, with the same behaviour in every test. Tests should also be able to assert whether an entry was offered at all.

Today RingtoneTest's private `choose` long-clicks child 0 of `R.id.recycler`. It takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, and walks its list adapter comparing each item's `String.valueOf` to the requested string. On a match it performs an item click and calls `Host.pump()`. On no match it calls `fail`. It is hard-wired to the first row, and the fail-on-miss rule makes it useless for checking that an entry is absent. PlaybackTest inlines a similar loop with row 2 and never pumps. It also has no feedback when nothing matches. AudioCacheTest uses a `menu(activity, row, text)` helper that returns a boolean, and some of its assertions check for `false`, so "not offered" there is an expected outcome and not an error.

The fix is a single static helper on `Host`, next to `launch` and `pump`, since every test already leans on that class: `pickFromContextMenu(activity, row, text)`. It returns true after clicking and pumping, or false when the entry is not in the list. I prefer a boolean over keeping `fail` inside the helper, because the AudioCacheTest cases need to assert a missing entry. Callers that expect the entry just wrap the call in `assertTrue`. In this file that turns the three `choose` calls into `assertTrue(Host.pickFromContextMenu(activity, 0, ...))`. On a miss the helper should dismiss the dialog. Otherwise a later `getLatestDialog` call could be confused by a menu still showing, for example right after the `assertFalse` on download in AudioCacheTest, where the next pick opens a fresh menu on the same row.

In RingtoneTest, once `choose` is gone, the `fail`, `RecyclerView` and `ListAdapter` imports become unused and go too. `AlertDialog` and `ShadowDialog` probably stay, because `confirm` and the other dialog handling still likely use them; that needs a look before touching those imports. The other test files lose their `AlertDialog`/`ListView`/`ShadowDialog`/`RecyclerView` imports where nothing else needs them. PlaybackTest keeps `RecyclerView` for its other uses. Host gains those imports instead.

Edge cases: `getChildAt(row)` depends on the row being laid out, which the current tests already rely on. The comparison switches from `String.valueOf` to `toString()`, which is the same for the non-null adapter items here. The existing tests then pin down the behaviour. The ringtone loop over all entries, the unmounted-storage toast, and the write-settings request still go through the menu, and AudioCacheTest's `assertFalse` on download confirms the not-offered path.